When several push notifications are on screen, tapping any of them opens the app with the extras of the most recent push. The older ones lose their own payload. Each notification should open with the data from the push that created it, so users land on the content they tapped.

Right now every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent, so each new push overwrites the extras, including "push_action", in the one shared PendingIntent. The notifications themselves stay separate because notify already uses a System.nanoTime() id, but all of them point at the same PendingIntent. I want each notification to have a PendingIntent of its own. The simplest way is to compute the nanoTime id once and use it both as the request code and as the notify id. That keeps the two tied together. Dropping FLAG_UPDATE_CURRENT would not help, since with a shared key it would just leave the first push's extras in place instead of the latest.

The edge case is that casting nanoTime to int truncates it. Two ids could collide, but that is very unlikely for pushes that arrive close together. A test should post two pushes with different actions and check that each notification's intent carries its own "push_action".